When the user taps the birthday row in their profile, the date picker always opens on today's date, not on the birthday already shown. Users with an existing birthday have to scroll back through years to adjust it. The picker should open on the displayed birthday, and fall back to today only when no valid date is shown.

Right now the click handler builds a string from the current Calendar: the year, then the month plus one because Calendar.MONTH is 0-based, then the day, with no zero-padding. That string is checked with JudgeDate.isDate against "yyyy-MM-dd" and parsed with dateFormat back into the same calendar. So whatever happens, the calendar ends up on today, and the picker never reflects what headHolder.birthday shows. The string is simply taken from the wrong source.

The smallest fix is to take the string from headHolder.birthday's text. The existing check-then-parse path already handles bad input. If the label is empty or holds something like a placeholder, isDate fails, or parse throws ParseException, and the calendar stays on now. I keep that fallback and update the comment to match. A test should show that a label holding a valid yyyy-MM-dd date makes the picker open on that date, and that an empty or malformed label opens on today. I should still check what format the label is written in elsewhere, so it matches dateFormat.